Every start test, including the home-start one, repeats the same Robolectric setup: runner, native graphics, paused looper, the 960 by 540 dp television qualifiers, a back end field, and the teardown that closes the app and stops the back end. These should live in one place so a new test or a changed device setting needs no copying.

HomeStartTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED and the @Config qualifiers "w960dp-h540dp-land-television-xhdpi". It also has a private BackEnd field and an @After that calls StartHost.closeApp() and then stops the back end if one was started. LogoutTest, StartupTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and FavouritesTest hold the same block. I will move it into one abstract base class that every start test extends. Robolectric's class-level annotations are inherited, and so is a JUnit @After in a superclass. I prefer this to a JUnit rule because the annotations can't be bundled into a rule anyway.

The field has to become protected so that startAtHome() can still assign backEnd = StartHost.startBackEnd(0). The null guard stays, so a test that fails before it starts a back end still tears down cleanly. The unused imports go. No behaviour is meant to change, so each test should pass unmodified, with the app closed and the back end stopped after every run.